The text-colour picker fragment in the photo editor does not line up with the other editor fragments. It imports adapter and presenter base classes from a package tree that the font, effect and filter fragments do not share. Its lifecycle, context and arguments calls use short, unclear names. Its two view fields carry `@BindView` without a view id. The result is hard to read and easy to break when the base classes move. The colour fragment should use the same base classes and helpers as its siblings, and it should keep its current behaviour.

Right now `ColorFragment` extends a `BasePresenterFragment` and uses `ItemViewHolder`, `OnItemClickListener` and `BasePresenter` from `app.common.core.base`. The font and effect fragments pull the same names from `app.lib.core.base`, and the filter fragment pulls them from `app.photo.editor.base`. Event-bus work goes through a class `t` in package `a.u`. Its `f0` registers the fragment and is called in `loadData`. Its `o0` unregisters it and is called in `c0`. Its `Y` posts a `PointHolder` with the colour and the list position. The context comes from `C()`, the arguments are set through `C0(bundle)`, and the teardown hook is `c0()`. It is unclear what any of these names mean without opening the base class. The two `@BindView` fields name no id.

I am moving all four editor fragments to one set of base types: `app.base.adapter` for the adapter pieces, `com.app.editor.core.mvp.BasePresenter`, and `app.photo.editor.base.fragment.BasePresenterFragment`. I also want them to share one bus helper, `common.utils.AppUtils`, with `register`, `unregister` and `post`. Fixing only this fragment's imports would leave the names in its body unreadable. Keeping `t` would tie the fragments to a class nobody can read. So I map each call to the standard Fragment API: `getContext()`, `setArguments(bundle)` and `onDestroyView()`. I bind the fields to `R.id.recyclerView` and `R.id.progress`. These ids probably need a check against the layout this fragment inflates.

The teardown order matters. The fragment must unregister from the bus before `super.onDestroyView()` runs, the same order `c0` used with `o0` and `super.c0()`. Otherwise a sticker event could reach a fragment whose views are already gone. Registration stays in `loadData`, so the pairing with the comment still holds. In the font fragment the old teardown set a field `F = true` and never called super. There I now call `super.onDestroyView()`, and I should check that nothing relied on that field. The click handler still updates the adapter selection and posts the colour together with its position. Its payload must not change, because the text-sticker side probably reads both values. The remaining editor fragments and the layouts need a look so that the old packages and `a.u.t` have no users left.

A test should check four things. Creating the fragment through `newInstance` leaves a non-null arguments bundle. `loadData` registers the fragment on the bus, and `onDestroyView` unregisters it. Tapping a colour posts one `PointHolder` carrying that colour and position. Both bound views resolve after the view is created.